When a tool download is retried after a slow or interrupted attempt, the same tool can appear twice in the download manager's downloaded list. A retried download should leave exactly one entry per tool, so the list stays accurate and "remove all" clears it cleanly.

The download test already drives a retry. It slows the server, waits until "Online tool 04" shows up in the downloading list again, lifts the slowdown, and waits until the tool's name appears in the downloaded list. It then clicks remove_all and asserts that the list is empty. Nothing checks how many times the name appears, so a second completion callback or a stale entry from the first attempt could add a duplicate without the test noticing. The waitFor condition is satisfied as soon as the first entry lands, so a late duplicate could arrive after it.

I want the test to pin the count down. After the "downloaded again" wait, I let the main looper settle with idle() so that any trailing callbacks run. Then I assert that Collections.frequency over names(downloaded) for "Online tool 04" is 1. That needs a java.util.Collections import. Any fix to the duplication in the download bookkeeping probably lives elsewhere and still needs a look.